The composable restart blocks and callbacks in app.exercise.ui are typed against project-local function interfaces (functions.Block2, functions.Action, functions.SuspendAction) rather than Kotlin's standard kotlin.jvm.functions types. Callers like showRenameDeleteMenu already expect the Kotlin types, so values have to be cast across two type families. Switch everything to the standard function types.

PairContent implements Block2 and picks one of three composables by variant. In the default branch it hands its first and second fields to ParcelAndComposeUtils.showRenameDeleteMenu with fully qualified casts to kotlin.jvm.functions.Function0. Its imports pull in functions.Action and functions.Block2. The Action import looks unused here, but it is probably used in other files. The mismatch is the real issue: the class is declared against the local interfaces while its consumers speak Kotlin's types. The same split exists in ScreenContent, WorkoutDetailKt and TitledActionComposable.

I'll make PairContent implement Function2 and import Function0 and Function2 so the casts read plainly. That beats adding adapters between the two families. The sibling files change the same way. Action becomes Function0, SuspendAction becomes Function2, and the obscure V2 interfaces become Function0, Function1 and Function2. Because of that, TitledActionComposable's g method is renamed to invoke, and PairContent's entry method probably needs the same check so it really overrides invoke(Object, Object). Once every usage is gone, the old functions package can probably go too. A test should build PairContent with each variant and call it through Function2, to check that the default branch still reaches showRenameDeleteMenu without a ClassCastException.